Tab-completing `vte upload ` leaks a file handle on every keystroke. Each suggestion lists the "villager" folder and never closes the directory stream. On a long-running server, players typing the command will gradually exhaust file descriptors. Suggestions should leave no handles open.

In VillagerUploadCommand, the suggestion provider calls Files.list(villagerFolderPath). It then filters for names ending in ".nbt", maps them to bare file names and adds them to the list, but it never closes the stream. Files.list returns a stream backed by an open DirectoryStream that holds an OS handle until close is called, so every suggestion request leaks one. I'll wrap it in try-with-resources on a Stream<Path> and leave the filter and map chain untouched, so the suggestions stay exactly the same. Collecting or iterating to the end does not close the stream, so the try block is the simplest fix. Any IOException still goes wherever the surrounding code already sends it.

For the test, UploadTest already checks the suggestion contents. I'll add a check that counts the entries in /proc/self/fd before and after 20 repeated `vte upload ` suggestions, and assert the count grew by fewer than 10. That allows for unrelated JVM noise but fails if every call leaks. It depends on Linux procfs.